GameHelper leaks native memory every time it builds a solid-colour line or an empty board cell. Each Pixmap created for these sprites is never freed, so memory grows every time a board is rebuilt. Those temporary pixmaps should be released once their textures exist.

GameHelper creates a Pixmap, sets a colour, and fills a rectangle across it. It then wraps the pixmap in a new Texture and passes that Texture into a Sprite. One place builds a SpriteActor line. The other builds an empty Cell, filled with Color.CLEAR at 126 by 126, and positions it by i and j. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim, so it must be disposed explicitly. The Texture constructor uploads the pixel data to the GPU, and after that the pixmap is no longer needed. Because neither call site disposes it, every line and every cell leaks one buffer.

The fix is to call pixmap.dispose() right after the Texture is built in both places. Disposing the Texture would be wrong, because the Sprite still draws with it. Each texture created here also needs an owner that eventually disposes it, probably when the actors are torn down, and I still need to check that. Other places in the project that create pixmaps probably need the same treatment. A test could check that the sprites still render with the expected size and colour after the pixmap has been disposed.